Rank permissions do not survive a server restart. The Ranks table keeps only each rank's prefix, power and colour, so any permission given to a rank is gone the next time the plugin loads. The default rank has a similar problem: its row is written to the table, but on load it is skipped entirely, so a changed prefix, colour or power for Default falls back to the built-in values. I want every rank's permissions stored with the rest of its data, and the default rank's stored settings applied on startup. Existing databases must keep working without manual migration.

Today RankManager mirrors three fields per rank in the Ranks table: PREFIX, POWER and COLOR, keyed by RANK. The upsert path runs an UPDATE when exists(rank) is true and an INSERT otherwise, and getRankData reads those three columns back into a Rank. Nothing about permissions is written or read, so whatever a rank holds in getPermissions() lives only in memory. Separately, getRanksFromDB loops over every row and skips any whose name equalsIgnoreCase "Default", on the grounds that the constructor has already put the default rank in the list. That reasoning covers the list entry, but it also throws away the stored prefix, power and colour for that rank, which is why edits to Default are lost on restart.

For storage I'll add a PERMISSIONS TEXT column holding the permissions joined with commas. A separate table with one row per rank and permission would be more normalised, but everything else about a rank sits in its single row and is written and read in one statement, and a single column keeps the UPDATE, INSERT and SELECT paths shaped the same as now. I'll use String.join(",", ...) on write and split(",") on read; this assumes permission nodes contain no commas, which holds for dotted node names like core.permission.member.

Older databases already have a Ranks table without the column, and the CREATE statement probably won't touch an existing table. So right after it I'll run ALTER TABLE ... ADD COLUMN IF NOT EXISTS PERMISSIONS TEXT. It sits inside the same try block, so a failure there reports the same connection message. Rows written before this will have NULL in the new column, and in that case getRankData should leave the rank's in-memory permissions alone rather than wiping them; only a non-null value clears the list and refills it from the split string.

For the default rank, removing the skip would build a second Rank("Default") and put a duplicate in the list. Instead, when the name matches, I'll call getRankData(defaultRank) so the existing list entry picks up its stored prefix, power, colour and permissions, then continue. Since getRankData looks the row up by the rank's own name, a row stored with different casing still needs a look against how the database compares strings.

Other code has to follow the new column. Anything that inserts into Ranks positionally now lists four values against five columns, so the plugin test that seeds a Vip rank needs an explicit column list (RANK, PREFIX, POWER, COLOR); that also exercises the NULL-permissions path on load. The UPDATE parameter indices shift, with PERMISSIONS at 4 and RANK moving to 5, and the INSERT gains a fifth parameter.

The rank command test should pin down the stored rows: after giving Admin an extra permission and changing Default's prefix, the table should show Admin's permissions as core.permission.member,core.permission.config and a Default row with [D], 1000, §a and core.permission.member. After a restart, Admin's getPermissions() should come back as that same two-element list in order, and chat from a Default-ranked player should use the [D] prefix, proving the default row is now applied. The final table check after further colour, prefix and power edits should still carry the permissions on both rows, showing that UPDATE writes them as well as INSERT.